In the calculator screen, whether the typed code is checked only on "=" or as each key is pressed depends on the "needEqual" setting. That rule is split confusingly between the click handler and the unlock routine. It should sit in one obvious place, with the existing behaviour unchanged.

Today `onClick` calls `unlock(text, true)` for bEqual. For any other key it calls `unlock(text, false)`, but only when "needEqual" is false. `unlock` then reads the preference again and returns early if `withEqual` differs from it. For the digit path that guard can never trigger, because the caller has already checked the same flag. For the equals path the guard is the only check, so the decision happens in two places, one of them hidden behind a boolean parameter. I'll put the preference read behind a small private helper. Both branches of `onClick` will decide up front, and `unlock` becomes a plain "check this input" routine with no flag and no early return.

The outcome must match the current behaviour exactly. With "needEqual" unset or true, only "=" triggers a check. With it false, every keypress triggers a check and "=" does nothing. bClear is untouched. The matching against the password and the fake PIN inside `unlock` stays as it is. A test should cover all four cases: either setting, combined with either typing the stored password or pressing "=".